In the login response handling in MyFragment, the parsed "message" object sits in a local variable named jsonObject2. That name says nothing about what it holds, and it is easy to confuse with jsonObject, the top-level response where the token is read. The variable should be renamed so the code reads clearly. Login behaviour must stay exactly the same.

The callback parses info.result into jsonObject and pulls the nested "message" object into jsonObject2. It then branches on that object's "code". On "1" it stores the top-level "token" in the "mPref" preferences and starts PersonalCenterActivity. On "9" it shows the nested "text" in a Toast, and any other code does nothing visible. The comments already stress that the status comes from "message" while the token comes from the top level. A numbered name like jsonObject2 works against that, because a reader could easily swap it with jsonObject and read "token" from the wrong object. Renaming it to message makes the split between the two objects visible in the code itself.

This is a pure local rename and touches nothing outside this block. Every read of "code" and "text" should go through the renamed variable. The token read must stay on jsonObject. The JSONException handling is untouched. No other file is involved. A test, if one exists for this callback, should check that code "1" stores the token and starts the activity, that code "9" shows the text, and that other codes do nothing. All three should behave the same after the rename.